The cow record job test checks that the form's field names read right ("*耳标号 防疫耳标 … *配种方式 …"), but it says nothing about where those names sit on the screen. A name could end up wrapped, squeezed to nothing, or pushed under or away from the control it labels, and the test would still pass. I want the test to also assert that the *配种方式 label stands in the same row as its choices, ahead of them, the way a farmer finds it on a phone, so that layout regressions get caught.

Right now the test in CowRecordJobTest fills out the record form and joins the label texts into one string. Then it picks a variety through tvBreedChoice and checks what the server stores. Text equality says nothing about geometry. Under Robolectric nothing gets laid out unless I ask for it, so every view probably reports zero bounds, and a broken constraint around tvBreedingMethod would pass unnoticed.

I'll add a small private helper that takes a label view and a value view. It measures the root at an exact 1080 width and a generous 4000 height, and lays it out at that size. It then requires four things. Both views share a parent. The label has nonzero width. The value starts at or after the label's right edge. The label's vertical middle falls within the value's top and bottom. The shared-parent check keeps the comparison honest, because getLeft and getTop are relative to the parent. I'm choosing an explicit measure and layout over trusting whatever Robolectric leaves behind, since the real screen width is what matters. cbArtificial is the first breeding choice, so it's the natural partner for tvBreedingMethod. If the two ever get split into separate containers, the check fails outright, and I want that. A fixed 4000 height is probably enough for the form, and it avoids unspecified measure modes. Overlap is a possible edge case: a value placed exactly at the label's right edge still counts, because the bound is inclusive.

Other job tests have the same gap: stock in and out, subsidy audit, batch medication, cow registration and farm filing. Each gets the same helper and one beside assertion on a label and its value. I'll copy the helper into each class rather than share it.